When the session expires, the tabs misreport the failure. The todo tab shows "未取得待办统计结果" as if there were simply no statistics. Expired-session requests should instead report "网络连接失败". The todo tab's labels, such as "未确认", must stay in place. Other tabs, like tab 1, should report the failure the same way.

Today the test for an expired session on the todo tab (pager item 2) expects the toast "未取得待办统计结果". That message reads as "no statistics" rather than "the request failed". The likely cause is that when the token is rejected, the failure probably goes down the same path as an empty result. I want the failure surfaced as "网络连接失败". The tab's labels should still stay intact, so the check that btn_three_1 still reads "未确认" remains.

The other tabs make the same requests, so I also switch to pager item 1 after resetting ShadowToast. Several requests fire there, so the test waits until at least 8 toasts have been shown. It then asserts that both "网络连接失败" and "无Body值" appeared among them. It checks only that both appeared, not their order, since the requests complete in no fixed order. The test now uses assertTrue, so its import needs checking. The related tests change alongside. The device list now expects the "暂无数据" toast, a reconnection dialog and zero rows. The training test now covers an empty subjects table and expects "无科目信息".